The status tests depend on the order they run in. StatusFileUtils fixes its statuses folders once per process, under whatever storage root the first test used. Tests in other classes read the current external storage root and can drift away from those folders, and a fresh root is not cleaned properly. Every test that fills statuses should work under one shared, emptied storage root, whichever class runs first.

Today setUp in WhatsAppStatusesTest points ShadowEnvironment's external storage at the great-grandparent of statuses, deletes only the statuses folder, then builds savedFolder from Environment.getExternalStorageDirectory() and deletes that too. Other classes such as BusinessAndGbStatusesTest and ViewersTest take Environment.getExternalStorageDirectory() directly. Because StatusFileUtils resolves whatsAppStatusesDir and the sibling folders once per process, a class that runs first under a different root leaves the others writing to folders the code never reads. Leftovers in the gb or business folders, or in other saved folders, also survive, because only two folders are ever wiped.

I'll add a static statusesStorage() that goes up three parents from StatusFileUtils.whatsAppStatusesDir to the root. It deletes the whole tree, recreates it, points ShadowEnvironment at it and returns it. setUp and the other classes' external-storage fields will use it. Wiping the whole root covers all three statuses folders and every saved folder at once, which beats deleting them one by one. setUp still has to call statuses.mkdirs() after the wipe, because the folder is gone until then.